When an attendee has no local row and has to be fetched in the background before its screen opens, the navigation code keeps the calling activity in a static field until the fetch ends. Nothing actually uses that field: the screen opens with the activity captured at call time. Meanwhile the static reference can outlive the activity and keep it in memory. Please drop that retained reference without changing behaviour. The spinner should still show during the fetch and hide afterwards, and the screen should still open only on success. The duplicated fragment-lookup code around the spinner could also be tidied.

When the local count for the id is zero, the code sets the static fragmentActivity to act and starts an anonymous AsyncTask. In onPreExecute it casts act to TCActivity, gets the support FragmentManager, and finds the fragment in R.id.contentbox1. If that fragment is a BaseFragment whose loading dialog exists and is not showing, it shows the dialog. onPostExecute repeats the same lookup and hides the dialog if it is showing. It clears fragmentActivity only if it still equals act, then calls continueOpen with the captured act when ok is true. Both callbacks also compute stackCount and never use it.

The static field is only written and compared. Its own comment says each task uses its own act, and the comment at continueOpen says the static field is not used. So the field does no work. It holds an Activity in static scope from the start of the fetch to its end, or for less time if a second call overwrites it and the first task then finds it no longer equal to its act. I'll remove the field, its assignment and the cleanup block, and reword the continueOpen comment so it no longer mentions a static field. I still need to search the rest of the class for other reads of fragmentActivity before deleting it.

I could swap the field for a WeakReference, but that keeps a mechanism nobody reads. Removing it is simpler. For the duplication, I'll add a private method on the anonymous AsyncTask that returns the BaseFragment shown in act's content box, or null. Each callback then does only its own show or hide. Keeping the method inside the task means it captures act the same way the callbacks already do, so no parameter is needed.

The edge cases carry over unchanged. A non-TCActivity act still throws at the cast, since the cast itself is kept. A null act passes the cast and the helper returns null. A null getFragments() result, an empty content box, or a fragment that is not a BaseFragment all return null, and both callbacks check for null. The isShowing guards stay, negated in onPreExecute and positive in onPostExecute, so no dialog is shown twice or hidden when it is not showing. continueOpen runs only when ok is true, as before.

A test should start two overlapping fetches from different activities. Each should open its screen with its own activity, and no static reference should remain afterwards. It should also check that the dialog shows before the background work and hides after it, whether the fetch succeeds or fails. When the content box holds a non-BaseFragment or nothing, neither callback should throw.